Spiral Skewer damages the caster's own tamed pets when they are within the sweep and in line of sight. Other area abilities are being made to spare owned tamables. Spiral Skewer should ignore animals the caster owns, so that using it does not hurt the player's pets.

In SpiralSkewerAbility, the loop gathers every LivingEntity inside the player's bounding box inflated by this.range that the player has line of sight to. It then filters out the player, allies via m_7307_, and marker armor stands, and only continues on the server, where f_46443_ is false. Nothing excludes a TamableAnimal whose owner, m_269323_(), is the caster, so wolves, cats and similar pets take the hit. The ally check probably does not cover pets on its own, which is why the other abilities add the same explicit guard. I'll add one more clause to the existing condition, matching the instanceof-and-owner comparison used in CenturionBlitz, CosmicPunch, WarriorsFury and RelentlessAssault. A shared helper would be tidier, but that would mean touching every ability at once, so I'm keeping the pattern consistent instead.

Pets owned by other players should still be hit. TamableAnimal needs to be imported if it isn't already. A test should show that the caster's own pet takes no damage and is not added to the once-per-cast set, while a pet tamed by someone else is hit.